Ad consent is requested during application startup, before any activity exists, so the consent request gets no activity to work with. The consent information never updates properly and ads may never be allowed to load. The consent request should happen once, tied to the first activity, and only when ads are enabled.

Right now the Application's startup code, after setting the AdMob application ID in the metadata, calls consentInformation.requestConsentInfoUpdate with currentActivity. At that moment no activity has been created yet, so currentActivity is probably still null. The UMP request needs a real Activity, so it probably fails or never gets going. The request also runs whether or not ads are enabled. onActivityCreated is an empty callback, and the class already receives activity lifecycle events, so that is the natural place to get a valid activity.

I'll move the request into onActivityCreated and pass it the activity that was just created. I'll guard it so it returns early when currentActivity is already set or when AdUtils.isAdsEnabled is false. That should make it run only with the first activity, assuming currentActivity is assigned later, in onActivityStarted or similar; I still need to check where that happens. The listeners stay the same: ConsentUpdateListener with 1 and FailureListener with 3. The test that launches the starter activity should also assert that consentInformation.canRequestAds() is true once the ad is showing.